Java classes across the project, such as DatabaseConfiguration, SimpleSqliteQuery and the widget settings listeners, call Kotlin's internal Intrinsics helpers directly. That ties each caller to a Kotlin runtime class that is not meant as a public API. The null checks should go through one project-owned place under readable names, with no change in behaviour.

Right now the DatabaseConfiguration constructor calls Intrinsics.checkNotNullParameter(context, "context") before it assigns its fields. Other classes do the same, and also call checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of those files imports kotlin.jvm.internal.Intrinsics on its own. I want that dependency in one spot. So I'm adding a small final helpers.Utils class with a private constructor. Its methods, such as checkParameter, checkExpression, throwUninitialized and areEqual, just delegate to the matching Intrinsics calls. I'm not rewriting the checks by hand, because that could change the exception type or message. Delegating keeps both exactly as they are.

In this file the swap is one line plus the import. The parameter name string "context" stays the same. Every other caller needs the same treatment, and I should search for leftover Intrinsics imports. A test should pin down that a null context still throws the same exception as before, naming "context".